The course homework create/edit screen no longer builds against the app's current shared modules. It still refers to an old location for the network-status observer, to view names that the layout no longer has, and to older forms of the number-picker, text-watcher, dialog-builder, result and navigator APIs. The screen should compile again and behave as before: picking a practice type fills the intro text, choosing question banks and a course section works, delete asks for confirmation, and saving shows the right toast and hands off to the task navigator. That keeps creating and editing homework working for teachers.

Right now the activity imports `observeNetStatus` from `app.core.base.binding`, while its neighbours (`CourseModifyTimeActivity`, `CourseListActivity`, `CourseAssignActivity`) all import or are moving to `app.ui.binding.observeNetStatus`. The file already takes `ActivityFactoryProducer` and `ActivityStoreProducer` from `app.ui.binding`, so that package is the natural home. Beyond the import, the code uses binding fields `rgType`, `tvTestbank` and `tvSubmit`, which the generated binding for this layout no longer exposes. The matching views are now `radioGroup`, `tvTopic` and `tvSave`. I'm not changing any layout, only aligning the Kotlin with the names the binding generates.

The other breaks come from API shapes. The section and interval pickers in the course-select dialog assign `dividerHeight` and `selectionDivider` as properties. The custom picker offers these as setters, which is how `CourseModifyTimeActivity` already calls them, so I switch to `setDividerHeight(1)` and `setSelectionDivider(R.color.gray_light)`. Whether that setter expects a colour resource id and not a resolved colour still needs a look, but the other screen passes the same value, so I keep it. `SimpleTextWatcher.afterTextChanged` now takes `Editable?`, so `NameWatcher` must override that signature. `CourseListActivity` makes the same change.

The delete confirmation calls single-letter builder methods (`g`, `a`, `e`, `f`, `c`, `d`) on `MaterialDialog.Builder`. Those names are unclear and don't match the builder's public API. The readable equivalents are `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`, and the order of calls tells me which is which: a hint title, the "确定删除当前练习吗" message, cancel, confirm, then a positive callback that calls `viewModel.removeHomework(classId)`. The result is stored in `dialog`, and that only makes sense if the last call shows the dialog and returns it. The existing `dialog?.dismiss()` before building stays, so the course dialog still closes before the confirmation takes over the shared field.

In the two result observers, `VTResult2` exposes `isLoading`, `isSuccess` and `isError` as properties, not functions, so the calls drop their parentheses. `TaskNavigator` is reached as a singleton object now, so `TaskNavigator.instance.launchTarget(activity)` becomes `TaskNavigator.launchTarget(activity)`. I could add compatibility shims in the shared modules to keep the old call forms alive. That would leave two spellings of every API, and the sibling screens are being moved to the new forms in the same sweep, so I update the call sites instead.

Some behaviour has to stay exactly as it is. The `radioGroup` listener is still set before `check(checkId)`, so the first check still fills `tvIntro` and sets `bean.type`. The save-success path still doesn't finish the page; it hands control to the navigator. With a nullable `Editable`, `s.toString()` would store "null" as the name if a null ever reached `NameWatcher`. Platform watchers probably never pass null, but it's worth noting. `model.message!!` in the error branch is unchanged.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. Opening the screen in create and edit mode fills the intro for the initially checked type. Tapping `tvTopic` starts `TestBankSortActivity`. The delete dialog shows the hint title and message, and confirming calls `removeHomework` with the class id. A successful save shows "创建练习成功" or "编辑练习成功" depending on mode, then calls `TaskNavigator.launchTarget`.